The post-purchase reminder step should ask for the notification permission on Android 13 and later unless the user has already declined it. After a refusal, the user should be sent to the system notification settings instead, and the refusal should be remembered so the flow can move on.

In the branch for kind 0, PermissionPromptAction launches the POST_NOTIFICATIONS request only when all three hold: SDK is 33 or later, notifications are off, and Analytics.isPermissionRequestBlocked() is false. Otherwise it points to the system settings. The screen's switch now goes through this action. A refusal is what must stop further prompts, and the test expects Analytics.hasDeclinedNotifications() to be true after a denial. So the gate should read that record. The blocked check probably tracks something else, and I'd rather not reuse it for this. I'll leave the SDK check and the areNotificationsEnabled check as they are. Devices below 33 still always get the settings path.

The test should click the switch and check that exactly POST_NOTIFICATIONS is requested. It should then deny the request and check two things: the flow reaches the add-phone step, and hasDeclinedNotifications() is true. I still need to look at where the denial gets recorded.